The Gallery84475 activity carries throwaway local variables that are assigned once and then immediately returned or passed on. This happens in the options-menu overrides, in the adapter's view-holder creation, in the asset path lookup, and in the wallpaper export block, where a second Uri sits alongside fileUri. This is noise that makes the code harder to read and review, and the export path is needlessly confusing about which Uri is in play. The gallery activities are being tidied the same way. The wanted outcome is identical behaviour with simpler code.

Right now onCreateOptionsMenu and onOptionsItemSelected each store the super call's result in a local and return it on the next line. The adapter's onCreateViewHolder does the same with a new ThumbnailHolder. getAssetPath pulls getResources() into a local used exactly once. In the export block, uniquePath is parsed into a local uniqueFileUri, which is copied into the field fileUri. The null check, the File construction and the media-scanner broadcast then all use uniqueFileUri. The comment there says fileUri is assigned before the copy and cleared again if the copy fails, and the catch does set fileUri to null.

The fix is to return expressions directly, inline the single-use getResources() call, and work only with fileUri in the export block. I considered keeping the local and dropping the field assignment, but fileUri is what the catch clears, and it is probably read later as the result. So the field has to stay, and the redundant local goes. Once the local is gone, fileUri is the only name left for the parsed Uri, which matches what the existing comment describes.

Edge cases. Between the parse and its uses nothing else reassigns fileUri, so checking and using the field gives the same value the local held. The catch still nulls it on an IOException. The `newFile != null` check is always true, but I'll leave it alone since this is only a readability pass. getAssetPath's behaviour with an empty entry is unchanged. The other gallery activities get the same tidy-up, so the set stays consistent, but no shared code needs to change.

A test should confirm that exporting an asset produces a uniquely named file and triggers a scan broadcast with that file's Uri. It should also confirm that a failed copy leaves fileUri null, that getAssetPath returns the prefixed path or an empty string, and that the menu callbacks still return what the superclass returns.